The BusinessTerm value object holds its associated technical metadata as a glossary-local AssociatedTechnicalMetadata type. Elsewhere, for example in the business policy form, the shared API bean TechnicalMetadata is used. Business terms should carry the shared TechnicalMetadata bean for their associated technical metadata, so that the vo, the form and the API agree and no mapping between near-identical types is needed.

Today BusinessTerm declares associatedTechnicalMetadatList as a List of AssociatedTechnicalMetadata. Its getter returns the stored list directly, and its setter keeps the caller's reference. BusinessPolicyForm already types its associatedTechnicalMetadata as List<TechnicalMetadata> from com.ads.api.beans.bgm. So the business-term path is the odd one out. Anything moving metadata between a business term and the API beans probably has to copy field by field between two types. I want the field, the getter and the setter on BusinessTerm retyped to List<TechnicalMetadata>, with an import of com.ads.api.beans.bgm.TechnicalMetadata. The misspelled property name associatedTechnicalMetadatList stays as it is, because tools that bind by property name depend on that spelling. Only the element type changes. The reference semantics stay the same, and so does the null starting value.

BusinessTermForm has to move in step. Its list field and its getAssociatedTechnicalMetadatList and setter should use TechnicalMetadata too, otherwise copying between form and vo breaks. BusinessPolicyForm gets the same treatment for business rules, swapping AssociatedBusinessRule for the shared BusinessRule. Callers that build or read AssociatedTechnicalMetadata lists for terms still need a look, because they will stop compiling, and any DAO row mapping probably needs adjusting. A test should set a List<TechnicalMetadata> on a BusinessTerm and get back the same list instance. It should also cover a form-to-vo round trip, checking that the metadata entries survive unchanged and that a null list stays null.